The selection lists in the query classes, InteractiveSelections among them, are typed against the Apollo library's CompiledField and CompiledSelection. The app's execution layer in app.execution works with its own field and selection types, so these lists cannot be handed to it directly. InteractiveSelections should expose its selections in the execution layer's types, and the rest of the query classes should do the same. What the lists fetch must not change. That includes the "filters" alias on contextSettings, the nested value field with its fixed "listenapp.filteron" key, and viewType on both type conditions.

InteractiveSelections builds four static lists when the class loads. viewTypeSelections holds a single viewType field. valueSelections holds the settings value field, which takes a fixed key. filterSelections holds viewType, externalID, and contextSettings aliased as "filters", with the value fields nested under it. selections holds the type-conditioned items. All of these are declared as the library's CompiledField or CompiledSelection, and getSelections returns List<CompiledSelection>. The execution code expects app.execution.l_2 for fields and r_2 for selections, so the field and selection types the queries produce do not match what the executor consumes.

I'll retype the static fields, the local lists and the getSelections return type to l_2 and r_2. For externalID and the aliased contextSettings, I'll build the fields with the execution layer's own builder, l_2.a_2. On that builder, a sets the alias, e attaches the nested selections and c builds the field. Those short method names are unclear, so I'll check each one's meaning against the builder rather than guess. Other entries keep CompiledField.Builder inside lists typed as l_2, which probably only compiles if CompiledField fits l_2. That still needs a look. ImageThumbnailSelections, TeaserTextSelections, LinkSelections and CollectionIdQuery need the same retyping so their nested lists line up with these.

Because getSelections now returns List<r_2>, every caller that stores the result as a CompiledSelection list has to be updated. The execution side also has to accept these lists. A test should build the selections and check three things: the filters entry still has the response key "filters", its nested selections still hold only the value field with the fixed "listenapp.filteron" argument, and viewType is still present on both type conditions.